The push service's second binder method, transaction 2, is named addListener. That name is misleading: the implementation logs "removeListener called", and the method sits alongside register. Callers and implementers get the wrong idea of what it does. The method should be named for what it actually does, removing a listener, without changing how it behaves.

In PushService2, register is declared first. The second method, dispatched in onTransact as case 2, is named addListener. It reads a PushCallback binder and a PushListener binder, calls the method and writes no exception. PushServiceStub overrides it but logs "removeListener called", so the name contradicts the implementation. The interface name and the stub's intent disagree, and anyone reading or calling the interface is likely to pair it with register as a second registration. The fix is a rename to removeListener in three places: the abstract declaration, the case 2 dispatch, and the override in PushServiceStub.

The transaction code stays 2, the interface token stays "com.renralia.android.push.internal.IPushService", and the argument order stays the same, so the wire format is unchanged for existing callers. Other call sites, such as a Proxy or client code that invokes addListener, still need a look to be renamed consistently. A test should confirm that transaction 2 still routes to the stub's removal path with both binders in order.